The temperature live data screen still gets its view model through the deprecated ViewModelProviders.of(this) helper. Other screens are moving to the current lifecycle API. This one should be brought in line too, so the project stops depending on deprecated API and builds cleanly against newer lifecycle releases.

Right now TemperatureLiveDataActivity.onCreate calls super.onCreate and then obtains its TemperatureLiveDataViewModel through ViewModelProviders.of(this).get(...). After that it inflates the binding and sets the content view. ViewModelProviders is deprecated in the lifecycle library. The other activities in this sweep, such as GalleryActivity, CountDownActivity and VehicleOverviewForTemperatureDataActivity, are switching to constructing a ViewModelProvider on the activity directly, so this screen should follow the same pattern and stay consistent with them.

The fix is to swap the import to androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(TemperatureLiveDataViewModel.class). I would not use a custom factory, since the old call used none. Scoping stays on the activity, so the view model should still survive configuration changes. I'll check that no other ViewModelProviders reference remains in this file. A useful test is a rotation test asserting that the same view model instance is kept across recreation.